When a background query in DbQueryHandler throws an SQLException after the database has already returned a cursor, for example while filling the cursor window, that cursor is never closed. This leaks database resources. A failed query should release everything it opened before it reports a null result.

Today handleMessage declares the cursor inside the try block. It calls mDatabase.query and then cursor.getCount() to fill the window on the worker thread. On SQLException it logs a warning and sets args.result to null. The catch block cannot see the cursor. If query succeeds but getCount() throws, which is probably the common failure because the actual row fetching happens there, the open cursor is dropped without close() and is only cleaned up by finalization, if at all.

The smallest fix is to move the declaration above the try, starting at null, and close it in the catch when it is non-null. I don't use a finally block, because on success the cursor has to stay open and be handed back through args.result. The null check covers the case where query itself throws, before any cursor exists. A test should make getCount() throw an SQLException and check that close() was called and the result is null. It should also check that a successful query returns an unclosed cursor.